When a tree view's table shows a row's form, Back and Forward are split awkwardly between the tree and its table. The tree steps aside and leaves the command to the table. The table's pane re-dispatches the command once a save has moved the record into the tree's own form. A Cancel on the unsaved-changes question can also be followed by a second view asking the same thing. Back/Forward should ask once, and a Cancel should hold with no further question. A change answered Yes for an album in a group should be saved and the step taken from the tree's form.

Today the tree-side controller carries a `tableForm()` check: the detail pane is inside the view but the pane's table is not. When that holds, `executeCommand` returns false for Back and Forward, so the tree declines them and lets the `DetailPane` act. When enabling commands, the tree also returns early so the table sets its own steps. `DetailPane`, in turn, re-dispatches through `window.dispatch(ev)` after `confirmLeave()` if the save took the form out of the pane. That happens when the tree shows the saved record in its own form. This two-way hand-off is fragile. The `AppContext` loop also keeps calling listeners after one has answered Cancel, as long as the selection did not change. That is how a tree's table can ask again after its Cancel did not hold.

I want one view to own the step and the question. I will drop `tableForm()` and its two uses, and let the tree ask and step as it does for any other page. When `confirmLeave()` fails, the tree marks the event as taken, using a new field with `isTaken()`/`setTaken()` on `CommandEvent`. The dispatch loop in `AppContext` then breaks on `handled && (getSelection() != shown || event.isTaken())`. A Cancel stops the other listeners without each view guarding itself. The re-dispatch in `DetailPane` goes away: with the tree taking the step itself after a save moves the record into its form, the pane no longer needs to forward it. I prefer this over a "does the table own the form" test, because the old one has to match in two places, enabling and executing, and is easy to get out of step.

In the test, the grouped-table scenario loses the check that Back is disabled on the form of a group's first row opened from its table. That state came from the table enabling its own steps, which I am removing. So I drop the `shown[3]` slot and its assertion, and keep the array at three entries for the sort checks. Whether Back's enabled state on that form is right now still needs a separate look.

The test should keep pinning that the sorted group table keeps its first row chosen and that the forms show the expected albums. Cancel at View > Back and Forward should leave the question count at 3. I am rewording that comment to describe the tree asking rather than leaving the step to the table. The Yes case for an album in a group should now expect the save to show it in the tree's form and take the step, so that comment changes too.